When adding the company and app columns to category_new, callers must pass the company and app identifiers already wrapped in SQL quotes. A plain value such as acme-co is not treated as text, and a value containing an apostrophe breaks the statement. Callers should pass plain identifier strings, and every existing row should get exactly that text as its default.

Right now CategoryTable.addCompanyAndAppColumns concatenates companyIdentifier and appIdentifier directly after DEFAULT in the ALTER TABLE statements. The tests show the effect: they pass "'acme'" and "'app.ident'" with the quotes included. An unquoted acme-co would be read as an expression rather than a string, and an embedded single quote ends the literal too early. The fix is to turn each identifier into a quoted SQL string literal with DatabaseUtils.sqlEscapeString, which adds the quotes and doubles any inner single quotes. I'm not binding arguments through execSQL because, as far as I know, SQLite won't take a parameter in a column DEFAULT. companyId is an int, so it stays concatenated, and category_app_id keeps its fixed literal 1535684545. The Javadoc should now say the identifiers go in as quoted text.

CategoryChildTable and ChannelTable have the same method, so they get the same fix. ChannelTable's parameter order stays reversed. Any existing caller that still pre-quotes would now store the quote characters in the default, so the real call sites still need a look. The tests should pass plain values, including a hyphenated one like acme-co, and assert that the rows read back as 7|acme-co|1535684545|app.ident for the category tables and 42|acme-co|1535684545|app.ident for channel.